The video player model still schedules its delayed work, the deferred play-result report and the session restart callback, through an older delayed-execution helper. The codebase is standardising on a single delayed-action utility. The model should use that utility too, so the older helper can eventually go away and there is one scheduling mechanism to reason about. Timing must not change.

Two places in this model construct the older helper. reportPlayResultLater wraps a PlayResultReporter with a delay of 0.0. The session callback scheduling builds a SessionRestartTask with secondsToNextCallback * 1000, because its comment says the helper takes milliseconds. DelayedAction is already imported and used elsewhere in the file. I swap both constructions to DelayedAction, drop the now-unused DelayedRunner import, and update the comment so it names the class actually used. I'm keeping the factor of 1000. That is only correct if DelayedAction also takes milliseconds, and I still need to confirm that against its constructor. Otherwise the restart would fire at the wrong time.

mSessionCallbackRunner now holds a DelayedAction. Its field type and the cancel/stop call made before it is nulled out probably need to match DelayedAction's API, so I'll check the declaration and any other uses. reportPlayResultLater relies on constructing the object being enough to schedule it, since the result is discarded. DelayedAction must behave the same way. A test should check that the play result is reported asynchronously with the converted code (0 when errCode is null), that a session restart fires after the configured seconds, and that rescheduling cancels the previous pending restart.